The space filter repository still gets its settings dependency as the old `SettingsStore` type from the app settings package. Settings are now provided through a shared settings module, so this wiring has to resolve the new settings type. Otherwise the repository is handed a type the container no longer offers, and the app fails when building the dependency graph.

Right now the DI definition that builds `SpaceFilterRepository` pulls six dependencies from the scope. One of them is a `SettingsStore` looked up through `Reflection.getOrCreateKotlinClass(SettingsStore.class)`. The settings abstraction has moved to `settings.AppSettings`, and the repository's constructor probably now expects that type. So this lookup needs to ask for `AppSettings` under the same unqualified key. I only swap the import and the type in the declaration, the cast and the lookup, and I leave the local name `settingsStore` alone so the constructor call and argument order stay as they are.

I could add an adapter that keeps `SettingsStore` registered, but that keeps two registrations around for one concern. Resolving the new type directly is simpler.

Other definitions that still request `SettingsStore` need a look, since an unregistered type fails at resolution time, not at compile time. I also need to confirm that `AppSettings` is actually registered in some module. A test should start the container and resolve `SpaceFilterRepository`, to pin down that every dependency, including the settings one, resolves.